The members injectors for the full-screen error screen use provider names that have nothing to do with what they inject. The LocationTracker provider is called analyticsProvider, the LocalStrings provider is called appComponentProvider, and the Navigator provider is called userProvider. The code still works, but anyone reading injectMembers has to work out by type which provider feeds which helper. That makes the code slow to review and easy to misread. The providers should carry names that match the members they feed, with the same behaviour and call order as now, across the fragment, activity and error-layout injectors.

The fragment injector holds five providers and passes each one to a BaseFragmentMembersInjector helper. analyticsProvider goes to injectTrackingManager, appComponentProvider to injectStringProvider, modelsProvider to injectSessionManager, serviceProvider to injectServiceClient, and userProvider to injectBusRegistry. The wiring is correct. The comment in injectMembers even has to spell out which provider goes to which helper, because the names don't say it. The activity injector repeats the pattern, passing userProvider into injectBusRegistry, and ErrorLayoutMembersInjector assigns appComponentProvider.get() to instance.strings.

The cause is only naming. Each name suggests a different object from the one the provider holds: an app component where there is a LocalStrings, a user where there is a Navigator. I want each provider named after its target. In the fragment and activity injectors that gives trackingManagerProvider, stringProviderProvider and busRegistryProvider. In the error layout, where the field is strings, it gives stringsProvider. The doubled "ProviderProvider" is awkward, but it follows the helper name injectStringProvider, and it keeps the rule simple: member name plus "Provider".

I'm leaving modelsProvider and serviceProvider alone. They are vague, but they are not misleading the way the other three are, and keeping the rename small makes it easier to review. They may deserve renaming later. Another option would be to reorder parameters or collapse providers, but that changes the create() signatures that callers rely on. I'm keeping parameter order and types exactly as they are and changing identifiers only.

Parameter names in Java are not part of the binary signature. So callers of create() and of the constructors should not need any change, as long as they pass arguments by position, which Java requires anyway. The constructor comment notes that all five provider types differ, so a wrong-order argument would fail to compile. That still holds, because the order doesn't move. Inside each class I have to rename all the uses together: field, constructor parameter, assert, assignment, the create() forwarding call and the injectMembers call. A missed one in the constructor would fail to compile. I also need to update the comment in the fragment's injectMembers so it names the new providers and still points out that onClick reads stringProvider. The comment in ErrorLayoutMembersInjector about assertion behaviour stays valid as it is.

The edge cases are unchanged. A null instance still throws NullPointerException with the same message. The asserts still only fire when assertions are enabled. ErrorLayout still calls get() on every injection. I should probably search the project for any reflective or string-based reference to these field names, such as test code reading private fields. That seems unlikely, but it is worth a look.

A test should pin down the mapping, not the names. For the fragment, supply five distinct mock providers, call injectMembers, and check that the tracking manager, string provider, session manager, service client and bus registry on the instance each come from the matching provider. For the activity, check that the bus registry comes from the Navigator provider. For ErrorLayout, check that strings equals the provider's value. Each class should also keep its null-instance exception.